On the handheld's PAY step, the cash key only reads "CASH" and the total. Servers need it to read as an exact-cash payment, with the same look and amount layout as the other cash keys on the handheld. Then a server can tell at a glance that the key settles the balance plus tip with no change due.

Right now HandheldPay builds the cash button's label inline. It is a single Text of "CASH" plus LiveV2Codec.money(due + state.tipCents). Tapping it still calls onCash with due and state.tipCents, and it is still enabled only when !busy and due > 0. I want the label to say EXACT and the amount. Other cash keys probably go through HandheldPayButtonContent, so I reuse that shared content and don't hand-write a second string that could drift from it. I pass the tendered amount and the amount owed as the same value, due + state.tipCents, and pass 0 for change. That marks it as the exact-cash case. HandheldPayButtonContent returns a lambda that I invoke inside the button's RowScope. I still need to check that this composes the same way as a direct composable call.

The onCash arguments, the enabled condition and the other buttons stay as they are. The KDoc wording should change to say "EXACT cash". A test should pin two things. First, the cash button shows EXACT with the formatted due plus tip, including when the tip is zero. Second, a tap still passes due and the tip cents to onCash unchanged.